In the download screen, the local variable holding the filtered downloads is called `filteredAssignmentList`, yet it holds whatever type was tapped, not only assignments. The name misleads readers of the filter handler. It should be renamed to describe a generic filtered list, with behaviour unchanged.

In `DownloadActivity`, the tap handler sets the title in `typeTv` and then calls `filterDownloadsByType(downloadsList, type)`. Because `type` is a parameter, the result can be any content type, so `filteredAssignmentList` is a leftover name that suggests assignment-only logic. I rename it to `filteredList` in every place it is used: the `isEmpty()` check and the `SchoolContentAdapter` constructor. Nothing else in the handler changes. The adapter is still set on `recyclerView`, and `buttonsLayout` and `backLayout` are still hidden when the list is non-empty.

This is a local rename, so no other code can depend on it. I'm cleaning up a similar misleading local in `LiveClassAdapter` alongside it, where `timeFormat` actually holds the formatted date-time text. There is no behaviour to pin down beyond what any existing test of the filter flow already covers. At most, a check that tapping a type with matching items shows them and hides the button layouts.